The database setup hardcodes its settings as literals: the file name, the schema version, the separator for the seed file, the seed asset name, the default dictionary's languages and name, and the id of the dictionary that seeded entries go into. The data source repeats the same name, version and separator, and these must stay in step with the helper. Bumping the version or renaming the database today means editing several places and hoping they match. These values should live in one shared place so every user reads the same value.

Right now the helper's constructor calls its base class with the literal "lingalabasics.db", version 4 and ";". The data source constructor passes the very same three literals and carries a comment saying they must match. The first-run seeding creates a dictionary named "English/Lingala" from "English" and "Lingala", opens "dbInit.csv" from assets, and the one-argument addLineToDbTable always targets dictionary id 1L. None of these values is wrong. The trouble is that they are repeated by hand, so a version bump that reaches one constructor and misses the other would leave the two classes opening the same file with different expectations.

I'm moving all of these into the app's existing Constants class as DB_NAME, DB_VERSION, DB_INIT_FILE_SEPARATOR, DB_INIT_FILE, DEFAULT_SRC_LANG, DEFAULT_TGT_LANG, DEFAULT_DICT_NAME and DB_DEFAULT_TARGET_DICT_ID. I'm not using private constants inside the helper, because the data source needs the same name, version and separator. The drawer activity also needs the default target dict id for its remote-entries handler, so the values have to be shared. Activities across the app are getting the same treatment for intent keys and URLs, so one Constants class keeps things consistent. I'll update the helper's comment so it points at the constant instead of at "4".

The values have to be exactly what they are now. A different DB_NAME would create a new database, seeded from scratch, in place of the existing one. A lower DB_VERSION would break existing installs. The target dict id has to stay 1 as a long so seeded rows still attach to the default dictionary. A test should check that the constants equal the old literals, and that a fresh install still seeds the English/Lingala dictionary from the CSV.